Shared types such as NotImplementedException and IntPoint have moved to new packages, but the image-decode classes still import them from their old locations. Those files now fail to compile. Please update them to the new homes so the module builds again alongside the rest of the codebase.

This decoder file imports NotImplementedException from the internal exceptions package and IntPoint from the long vendor imaging core path. Both classes now live elsewhere: NotImplementedException sits in the internal core package alongside ArgumentNullException, and IntPoint sits in the render package. The sibling imagedecode class and others like BarCodeRegion are being repointed the same way, so this file has to follow or it will fail to resolve those two types.

I will only change the two import lines. IntRectangle, IntSize and PixelFormat stay under the vendor imaging core path, because this reorganisation does not touch them, and moving them now would widen the change without reason. The class bodies should need no edits, provided the relocated classes keep the same simple names and constructors. That is worth confirming where IntPoint is constructed. Any remaining references to the old packages elsewhere still need a search. The real check is a clean build, plus the existing decode tests passing unchanged.